Device Expert RSS fetches can run at the same time when several callers use one connector. They then trample the shared feed poller's listener and state, so feeds get delivered to the wrong handler or fail at random. Fetches on a single connector should run one after another.

Both fetchRss overloads work on shared instance state. The single-argument one calls feedPoll.setFeedReceiveListener(handler) and then feedPoll.initialize(). The two-argument one, taking a handler and vectorWithServerNameAndPort, probably works through the same poller too. If two threads enter at once, one can swap the listener between the other's set and initialize, so a feed reaches the wrong handler or the poller is initialized twice at the same moment. The simplest fix that covers every entry point is to make both methods synchronized on the connector instance, so one fetch finishes before the next begins.

I prefer this to locking on feedPoll alone, because other fields may also be touched, and a coarse lock on the object is easy to reason about. The cost is that fetches are serialized. Since both methods are synchronized on this, one can safely call the other. A test should start two concurrent fetches with different handlers and check that each handler gets only its own feed.